The offline download queue leaves database cursors open on several paths: when a download is already running, when nothing is waiting to start, and when the downloading-row lookup finds nothing to update. Every cursor the queue opens should be closed on every path, so repeated queue checks don't pile up open cursors and leak resources.

In the scheduling method I query for rows in the "缓存中..." status and check whether the cursor is null or empty. If it is empty, I reassign the same cursor variable to a query for waiting rows without closing the first one. If a download is running, that first cursor is never closed at all. In the waiting-row branch, the cursor is closed before startDownload, but the else branch (nothing waiting) drops it open. Separately, downloadingCursor is closed only inside the inner block that updates the row, so the other path leaks it.

The smallest fix is to read the count into a local, close the first cursor right away (guarding against a null result from the provider), and then branch on the count. That frees the variable for the second query. I'd rather do this than wrap everything in try/finally, because the method reuses one variable for two queries. The empty branch gets its own null-guarded close, and downloadingCursor's close moves after the inner block so it runs either way. The one-download-at-a-time behaviour must not change. A test with a provider that counts open cursors should show zero left open after each path: running, waiting, and idle.